The book comment list screen cannot build its view model. The activity constructs a BookCommentPageLoader for the current book and asks for a factory, but the view model and its factory still expect a BookCommentRemoteRepository. The two must agree so the screen builds and loads comments again.

BookCommentViewModel takes a BookCommentRemoteRepository in its constructor, and its companion factory function, create, takes the same type. The activity calls BookCommentViewModel.createFactory with a BookCommentPageLoader. That fails twice: the companion function is called create, not createFactory, and the argument type is wrong. I could make the activity build a remote repository instead. But the activity already builds the page loader from this and bookId, and its comment describes the model holding on to "the loader". So I retype the constructor parameter and the create argument to BookCommentPageLoader, and change the call site to create.

I still need to check every place the view model uses repository. Each method it calls must exist on BookCommentPageLoader with the same signatures. Any other callers of create or the constructor need updating too. The recreation behaviour stays as it is: the factory runs only when no model exists yet, so a recreated activity keeps the loader built with the earlier bookId. A test should check that create returns a factory producing a BookCommentViewModel whose repository is the loader passed in.